The shared popup/list item click handler no longer matches the screens it drives, so the project doesn't build. The affected menus are the budgets share/export entry, the decimal-places picker in currency format settings, the home screen period picker, and the movement list's sort and filter menu. Each entry should again work against the current budgets, currency format, home and movement list screens. The budgets export should carry the localized "Budgets" title. In the movement list, "all" should clear the sign filter, ascending and descending sorts should be explicit, and the chosen sort should be kept like the filters are.

This listener dispatches on a case number and casts its target to a specific fragment, then reaches straight into that fragment's fields and methods. Those fragments now use different names, so most direct references here are stale, though a few such as `periodNames` and `context` still match. For budgets, the code checks `busy` and `progressView`, reads rows through `database` with `getDouble`/`getInt`/`getString`/`getCurrencyCode`, and builds period text from `getPeriodName` and `yearText`. It takes the export title from a `title` field. For currency format, it writes `selectedFormat`, sets `textFormat` and calls `applyFormat`. For home, it uses `preferences` and `refreshListener`. For the movement list, it calls `resetList`, `markSorted`/`reload` and `filterByType`.

For the budgets case I'm switching to `loading`, `progressLayout` and `databaseHelper` with `readDouble`, `readInt`, `readString` and `getSelectedCurrency`. Period text comes from `getHeaderText(period)`, and I still strip ", " plus the year and "/" plus the year, now using `budgetYear`. Period 4 still takes its name from `periodNames`. The budget/amount/remaining/progress math stays as it is, including the NaN default for progress. The fragment probably no longer has a title field, so I take the title from the `R.string.title_budgets` resource through the context. That keeps the share dialog title localized without adding state to the fragment just for this. I need to confirm that string resource exists.

The decimal picker keeps its position-to-decimals mapping: 0→0, 1→2, 2→3, 3→4, 4→5, 5→6. It now writes `decimalsNumber`, shows the value in `decimalsView` and calls `updatePreview`. One edge case is worth keeping: position 0 maps to zero decimals, and there is no 1-decimal option. I'm leaving that mapping unchanged. The home period case still stores the position under "views_period". It now goes through `prefs` and refreshes `summaryAdapter` when it's non-null, so the null guard carries over.

The movement list needs the most thought. Before, "all" called a separate `resetList`, and "ascending" set `sortOrder` to an empty string and leaned on the default. Now the menu's three sign entries and the "all" entry go through one `setSignFilter` path, with "*" meaning no filter. That way "all" resets the same state the other filter entries change, not a parallel one. For sorting, I set `order` explicitly to "ASC" or "DESC", call `saveFilters` so the choice is kept like the filters are, then `refreshList(false)`. An explicit "ASC" is clearer than an empty string that only works if the query builder treats blank as ascending. I still need to check how `order` is put into the SQL, to be sure "ASC" is accepted there. I also need to confirm what the `false` argument to `refreshList` means for scroll or paging.

Other call sites need the same alignment. The item click handler's currency-format case now sets `selectedPosition`, and the reports code uses `cf` and `dhl`. The currency formatter gains `isSymbolShown`, `getSymbol` and `format`, which those callers need. I should search the project for any remaining uses of the old names (`busy`, `selectedFormat`, `refreshListener`, `filterByType`, `markSorted`) so the build compiles everywhere.

Tests should check several things. Each decimal-picker position must set the expected decimals and refresh the preview. The home period pick must store the position and tolerate a null adapter. The movement menu must call `setSignFilter` with "*", "+", "-" and "transfers" for positions 0, 3, 4 and 5. Positions 1 and 2 must set `order` to "ASC" or "DESC" and save it. The budgets export must be skipped while loading or while the progress layout is visible. It must build one group per budget row with the correct remaining value, NaN progress when the budget is zero, and the localized title.